Every SAML AuthnRequest that the WAC authenticator sends carries the same hard-coded ID, so no two requests can be told apart and none can be matched to its response. The IssueInstant is also cut to the minute, so a time like 14:05:30 UTC goes out as 14:05Z. Each generated request should get its own unique ID, and IssueInstant should include seconds while staying in UTC with the trailing Z. Separately, loading the plugin configuration file for the certificate leaves its input stream open. That stream should be closed once the content has been read.

Today `getCertificateReader` passes the stream from `fileConfigurationService.readFile(...)` straight into `IOUtils.toString` and never closes it, so every login leaks a stream. I'll put the stream in a try-with-resources block. The whole content is copied into a String before the block ends, so the `StringReader` I return doesn't depend on the underlying stream and closing it early is harmless. How a missing file is handled probably stays as it is today, since `IOUtils.toString` still gets whatever `readFile` returns.

In the AuthnRequest builder, the ID attribute is the literal `_11234564-89ab-cdef-1111-1234567890cb` every time. I'll replace it with an underscore followed by `UUID.randomUUID()`. I'm keeping the leading underscore because an XML ID value can't start with a digit, and a UUID often does. A counter or a timestamp-based value would be the obvious alternative, but a counter resets on restart and is not unique across several nodes. Timestamps collide when two requests arrive in the same instant. A random UUID avoids both problems and needs no shared state.

`nowDateAsISO` uses the pattern `yyyy-MM-dd'T'HH:mm'Z'`. I'll add `:ss` and update the comment to say that 14:05:30 UTC is now written as T14:05:30Z. The UTC time zone and the literal Z stay, so the value remains correctly labelled. The formatter is built inside the method on each call, so thread sharing is not a concern.

The existing test checks IssueInstant against a regex that requires exactly hours and minutes. That regex has to change to require `HH:mm:ss` followed by Z, otherwise it will fail. The test should also check uniqueness: build the button definition a second time, decode and parse its SAMLRequest, and assert that the two ID attributes differ. That guards against the ID becoming constant again.